The comment-on-source test in the post UI tests builds the comment composer directly with hand-picked arguments: send type 3, a fixed task id, and the task detail screen as the source. It then checks the result only by asking the server for the task's discussions. That proves nothing about what a user sees. The test should follow a real path instead. Create an event, open its detail screen the way a push notification opens it, tap the event's reply button, and write the comment in the composer that opens. Then confirm the comment appears in the list under the event.

Today `aTaskCommentIsFiledAsItsDiscussion` constructs `NewSendPostActivity` through `Bundler.newSendPostActivity(3, TASK, null, TaskDetailActivity.class)` with a hard-coded task id. It types "Draft is attached", clicks `menu_finish`, waits for the composer to finish, and then calls `v1/discussion/GetDiscussions` as a peer. It asserts that the count is 1 and that the JSON contains the text. The arguments come from the test, not from any screen, so it cannot catch a broken reply button or a detail page that fails to show new comments. The class comment already admits the intent is "as the task detail opens it", but nothing opens it.

I would rather drive a real caller. These sibling tests are moving the same way, from presenters and recorders to activities built with Robolectric. An event is a good source because `ScheduleDetailActivity` can be launched with just a schedule id, as a push opens it. First I create the event on the stub server as the demo peer through `v1/calendar/create_calendar`, with a name, `begin_date` and `end_date`, and read back its `id`. Then I build the detail activity with `Bundler.scheduleDetailActivity().scheduleId(id)` and keep the `ActivityController` so I can pause and resume it later.

The reply button `btn_schedule_comment_reply` probably only appears once the event has loaded. So I wait until `findViewById` returns it before clicking, rather than assuming it exists right after `setup()`. Clicking starts the composer, and I build `NewSendPostActivity` from `shadowOf(event.get()).getNextStartedActivity()`. That means whatever send type, source id and return class the event screen chooses is what gets tested, and I don't restate those values in the test. The `TASK` constant, the `TaskDetailActivity` import and the JSON assertions go away.

For the outcome, I check the event screen rather than the server. After the composer finishes I cycle the controller through `pause().resume()` so the detail page can refresh its comments. Then I wait until `PostTestSupport.findText(event.get(), "Draft is attached")` finds the text. One caveat: this relies on the schedule detail reloading its comments on resume, or on some event the composer posts. If it reloads some other way, that still needs a look. The wait also stands in for an explicit assertion, so a failure will show up as a timeout rather than an assertEquals message. That is acceptable, but worth knowing. The tall `w400dp-h1600dp` qualifier stays, which probably helps the comment list render on screen.

The test should pin down three things. The event page shows a reply control. Tapping it opens a composer that can post. The posted comment becomes visible under that same event. I rename the method to `anEventCommentIsListedUnderTheEvent` and update the class comment to match. Imports change accordingly: I drop `assertEquals` and `JsonObject`, and add `ActivityController` and `ScheduleDetailActivity`.